A phone registered under a name containing quotes (for example an iPhone called Minjun's "mini") does not take part in the roll call: the professor marks it present, but the student's status never ends up recorded. Such names are common, so attendance silently goes wrong for those students.

In chsang, when the roll call finishes, each entry of rstlist equal to "2" is checked against roll_book_user2 with a query built by pasting rno and ridlist.get(i) inside single quotes. For an iPhone the identifier in ridlist probably comes from the user-chosen name, so an apostrophe breaks the SQL. The whole block sits in one try. The exception lands in the catch, which only logs, leaving the transaction open and rutdb unclosed. Binding rno and the mac id as selection arguments fixes the query without hand-escaping quotes. I'll also lift rutdb out of the try so the catch can end the transaction and close the database. While there, I'll guard sparr2[1] with a length check and move the handlers' rescheduling out of their inner branches so polling keeps running.

The update that follows still concatenates formatDate and rtime in double quotes, which I'll leave for now. The test should register a phone named with both an apostrophe and double quotes, have the professor set it to "2", start, wait for the countdown, and assert the stored status is "2".